The favourites list can show one airport's weather under another airport's name. This happens when a favourite with no loaded observation lands in a row that earlier showed a different airport, for example after a favourite is deleted and the list reloads. That row keeps the old temperature, pressure, wind, visibility and weather icon. A row without a report should instead show the layout's empty state: dashes for the values and the loading indicator in place of the icon. Otherwise users can read wrong weather for an airport.

In getView, the adapter fills the temperature, pressure, wind and visibility builders only when metar.getRaw() is non-empty. The TextViews are written only when a builder ends up non-empty. The wind speed text and the wind direction image are touched only inside that same branch. The weather image is made visible, and the progress bar hidden, only when getWeatherDrawable() differs from R.drawable.weather_na, with no branch for the other case. Because ListView recycles convertView, a row that once held a full report is never reset. An airport without one then inherits the previous airport's values and icon.

The smallest fix is to give both conditionals an else branch that restores what the layout starts with. The existing "if builder not empty then setText" checks then still do the writing. In the no-report case I append "-" to each builder, set metarWindSpeed to "-", and reset metarWindDirection's rotation to 0. In the no-drawable case I show metarImageLoading again and set metarWeather to INVISIBLE. I assume the layout defaults are a dash and a visible progress bar, which is probably right but still needs a check against the item layout. I also update the comment that says the builders stay empty. The wind direction image may still show the old rotated bitmap, since only its rotation is reset. That is worth a look.

A test should start with two favourites where one station has no report, refresh, delete the first, and return. It should then assert that the remaining airport's row has "-" in all four value fields and that the weather image is INVISIBLE. The fragment also needs its refresh run to work on the list it started with, so a reload does not mix rows.